When the game menu is loaded again with fresh game objects, for example after the app restarts from the splash screen on a language change, the player's favorite games lose their favorite marks. Favorites should survive a menu reload, and a log-in that happened before the games arrived should still apply the account's favorites.

Right now this code reads the skin preference and then replaces `games` with a fresh index of `menuData.getGames()`. `favoriteGames` still holds the old Game instances, and the new objects never learn they are favorites, so `getGameByUniqueId(...).isFavorite()` returns false after a reload. Before indexing, I'll snapshot `favoriteGames` and note whether this is the first load (`games == null`). Afterwards I clear the list and map each old favorite through `gamesByUniqueId` by unique id, calling `applyFavoriteState(game, true)`. Ids missing from the new menu are dropped. I walk the snapshot from the end so the newest favorite ends up in front again, assuming `applyFavoriteState` prepends.

If this is the first load and `authService.isLoggedIn()`, I call `applyFavorites()` so an earlier log-in's favorites land on the games. Then I notify listeners once. A test should log in, toggle a star, rerun the splash until a new object appears for "1002-1-0", and assert that every favorite still reports `isFavorite()`.